Callers of list adapters keep casting the result of getItem back to the element type, for example CommonContact, ContactFormBean or HotelOrder, even though each adapter is built for one type. These casts are noise, and a wrong one only fails at runtime. Item access should come back already typed, so call sites can read fields directly.

In this activity, the contact picker setup loops over adapter.getCount(), casting each adapter.getItem(i) to CommonContact to set isSelect and to add it to selectedUsers. The settings cleanup loop casts the same way to read id and put an empty classification for contacts that are no longer picked. The casts are there only because getItem hands back a plain Object. Other adapters, such as HotelOrderListAdapter, already extend BaseListAdapter<HotelOrder>. So the fix probably belongs in the shared base: getItem should return the element type parameter. That is better than adding a typed helper alongside the old method, which would leave two ways to fetch an item.

Once getItem is typed, every caller that casts can drop the cast. That includes this activity, ContactFieldWatcher and the hotel order adapter, plus any other subclass or caller still needs a look. Adapters that are not generic yet, or that override getItem with an Object return, would have to be updated so they still compile. Behaviour should not change. A test should check that preselection still marks all listed contacts as selected, and that listed contacts not picked still end up mapped to "".